In RequestManagerTest, the unreachable-server test spells out the fully qualified class name of the init-app response inline, while every other model class in the file is referenced through an import. This is inconsistent and makes the test harder to read. Tidy it so it matches the rest of the file.

The test unreachableServerFailsWithMinus1 stops the backend server, sends a parameterless request through RequestManager.getInstance().sendWithoutParams, waits on a Recorder, and checks that the reported code is -1. It names the response type as com.app.model.response.InitAppResponse written out in full. That works, but the file already imports User, RegisterRequest and RegisterResponse from the same model packages. The inline package path stands out and lengthens an otherwise short call.

I'll add an import for InitAppResponse next to RegisterResponse, keeping the alphabetical order within the response package, and use the simple name at the call site. The behaviour does not change. The same class is passed and the assertions stay as they are. There is no naming clash to worry about, since nothing else in the file would shadow that simple name. No other file needs to change. The test's existing expectation of -1 on an unreachable server is still what pins down the behaviour.